The layout code that builds score rows and similar nodes calls a helper named i89, through its methods x and v. Those names say nothing about what the calls do. I want each call's purpose to be clear when reading, and I want it to read the same way everywhere, so that node-setup code is easier to maintain and review.

In renderScoreRow, the node setup runs after composer.useNode(). It calls i89.x four times and i89.v once. The x calls pair a value with a setter from NodeSetters: the measure policy, the locals, the composite key hash and the modifier. The v call sits between the key-hash set and the modifier set. Its exact behaviour still needs a look, but it probably applies the key hash to the node. The trouble is only the naming. Nothing in the behaviour is wrong.

I will give the helper a descriptive name and keep its call sites exactly as they are: same arguments, same order, same setters. It should be an object with a set operation and an applyKeyHash operation, not something inlined at every site. The same pattern appears in contentBox, ComposeUtils3, ComposeLambda6, UtilityHelper and the Java lambdas, so all of them must move together. The tl1.q key-hash path in ComposeUtils3 stays as it is. Any test should confirm that the emitted node still receives the same policy, locals, key hash and modifier, in the same order.